The method in MusicPlayer that arms the playback timeout before prepareAsync is named as if it reset a progress timeout, and its parameter has the same name as the method. Callers and readers can't tell that it schedules the play timeout task or that the argument is a delay in milliseconds. Rename the method and its parameter so the names say what they do. Behavior must stay exactly the same.

Today resetProgressTimeout(int resetProgressTimeout) first calls cancelPlayTimeout. Then it builds a log-style string labelled "startPlayTimeoutTask", and it posts timeoutTask on mainHandler. The post is delayed when the value is greater than zero and immediate otherwise. So the method really starts the play timeout, and its own log text already calls it that. The name suggests something about progress, and the parameter repeats the method name, which hides that the value is a delay in milliseconds. I'll rename the method to startPlayTimeout, which matches cancelPlayTimeout and the log label, and rename the parameter to delayMillis. I'm renaming rather than adding a wrapper because a second name for the same thing would keep the confusion.

Both call sites that pass 10000 before prepareAsync need the new name. The method is public final, so I still need to search the project for any other callers. Nothing else changes: the cancel-first step, the branch where zero or negative posts at once, and the log string all stay as they are. A test should check that a positive delay posts timeoutTask with that delay, that zero or a negative value posts it immediately, and that a pending timeout is cancelled before a new one is armed.